The feeds screen misbehaves in a few ways. When a load fails, the error message appears but the loading view and the pull-to-refresh spinner stay up, so the screen looks stuck. Each time the screen is set up again, a new periodic refresh timer starts without stopping the old one, so extra refreshes pile up. The list that backs the feed adapter is also changed from a background thread, which can crash the list view or leave it inconsistent. Failures should settle the UI, only one refresh timer should run, and feed data should update safely.

Right now FeedsFragment starts its periodic refresh by assigning myTimer = new Timer() and calling scheduleAtFixedRate, with no check for an existing timer. If that setup code runs more than once, the earlier Timer is simply replaced and keeps firing. Because the field no longer points to it, nothing can cancel it later, and every run adds another copy of the refresh task. The fix is to cancel any existing myTimer before creating the new one. I'm making the same change in CloseOrdersFragment, which has the same setup.

The failure paths are the most visible bug. All three onFail callbacks show errorLayout and set lblError, but only the success path hides loadingLayout and calls refreshLayout.setRefreshing(false). The existing comment even says only a successful load stops the pull-to-refresh indicator. So after a failed fetch or a failed pull-to-refresh, the spinner keeps turning over the error message. Each onFail needs to hide loadingLayout and stop refreshing, and that comment goes away because it stops being true. The same kind of gap exists in CloseOrdersFragment's error handler and in ContentListActivity's empty onFail, so I'm closing those too.

The less obvious problem is threading. In both onComplete handlers, doInBackground copies and sorts the data, then calls feedList.clear() and feedList.addAll(list). feedList is the same list the adapter holds. A ListView adapter is read on the UI thread, and if its data changes without notifyDataSetChanged being called on that thread, Android can throw an IllegalStateException, or a scroll can read a half-cleared list. The copying and sorting can stay in the background. In each anonymous BackgroundThread I'm keeping the sorted result in a private field, and in onPostExecute I'm doing the clear and addAll right before the adapter is created or notified. I considered giving the adapter a fresh list each time, but the code relies on the adapter keeping the same reference, and the later-results path only notifies it. Refilling in place on the UI thread keeps that design.

Edge cases: sorted is written in doInBackground and read in onPostExecute. This is probably safe if BackgroundThread behaves like AsyncTask, which orders those two calls, and I should confirm that. A failure before any data has loaded now hides the loading view and leaves only the error layout, which is the intended result. Cancelling the timer only helps if nothing else reassigns myTimer, so I'll check whether onDestroy or onPause also cancels it.

Tests should pin down four things. After onFail, loadingLayout is GONE, the error layout is VISIBLE and refreshing is false. Running the setup twice leaves exactly one active timer. Once onPostExecute has run, the adapter's list holds the newly sorted feeds. Repeated refreshes while scrolling should no longer cause adapter consistency exceptions.